The builder of StudioVideoComponentImpl names its setters setStudioVideoModule and setAppComponent. Other component builders in the project are moving to Dagger's convention of naming each setter after what it sets, such as studioVideoModule and appComponent. This builder should match them so that callers can wire every component the same way.

Right now the nested Builder of StudioVideoComponentImpl exposes setStudioVideoModule and setAppComponent. Each one runs Preconditions.checkNotNull on its argument, stores the value and returns the builder for chaining. Sibling builders such as StudioComponentImpl, SignUpComponentImpl, SmsVerifyComponentImpl and the Dagger*Component classes are being renamed at the same time to studioModule, signUpModule, appComponent and so on. If this builder keeps the set prefix, it is the odd one out, and callers written in the Dagger style will not compile against it. The cleanest fix is to rename the methods outright instead of adding aliases. Keeping both names would leave two ways to set the same field and keep the inconsistency alive.

The bodies stay the same. Null still throws immediately, not at build(), and a repeat call still replaces the earlier value, so the Javadoc on appComponent still holds. Every call site that uses setStudioVideoModule or setAppComponent on this builder probably has to move to the new names, and those callers still need a look. A test should check that the renamed methods chain into build(), and that passing null to either one throws a NullPointerException straight away.